The list of recently visited reading documents pages incorrectly. Each load-more request computes its starting row from a page counter, so rows can be skipped or repeated when the counter and the listed data disagree. Each request should continue exactly after the rows already shown, so the list stays complete and free of duplicates.

Right now excuteGetInfoList asks lastVisitedReadTextInfosByType(14336, ...) for offset mLoadingPageNum*20 with limit 20. It then hands the result to RecyclerViewUtil.setAdapterData along with mLoadingPageNum and increments the counter after every call. The offset is therefore tied to how many times the method has run, not to what the adapter actually holds. If the counter does not start at zero, or the adapter's data changes in some other way, the offset drifts. Rows then get skipped or fetched twice.

I'll take the offset from mQuickAdapter.getData().size() instead, because that is the real number of rows already listed. I'll keep mLoadingPageNum and still pass it to setAdapterData. That helper probably uses it to decide between replacing and appending data, so I need to check its first-page handling. The check is whether it clears the data while the offset is still taken from the old size. A refresh that resets the page counter but leaves stale data would then start past zero. I'll update the doc comment to describe the new offset. A test should pin down that two consecutive loads return rows 0–19 and then 20–39. It should also cover a final short page.